The server response test's check on stored app data usage assumes the usage row already exists as soon as startServerResponseTestBlocking returns. The usage is now written by a background task beside the QoS row, so the check is racy. The test should wait for the row, and should also confirm that no stale usage figures are stored.

The test sets ShadowUidTraffic.bytes to 1500, runs startServerResponseTestBlocking, and waits until two results are heard. It then checks immediately for exactly one APPLICATIONDATAUSAGE row with CID = 1, TA2 = 500 and TA3 = 1000 for the app's package. The usage row is now written asynchronously next to the QoS row, so at that moment it may not exist yet. The start test's own task may also still be running and write the same since-connection-start figures. The assertion therefore has to poll with NatTestSupport.await for at least one matching row, using the same 10000 ms budget as the earlier wait.

Relaxing to "at least one" could hide a wrong delta. To guard against that, I also assert that no usage row anywhere has TA2 other than 500. That pins down that every stored row, whichever task wrote it, reflects the usage since the connection began and not some other figure. No production code changes here; only this assertion in the test changes.